Saving the config always reports success. If writing the XML file fails, the error is silently ignored, saveConfig returns true, and the user still sees a toast with the file path. A failed save should be reported as a failure, with no misleading toast.

Right now saveConfig builds the XML through an XmlSerializer onto a FileWriter, and any IOException lands in an empty catch. Control then falls through to AppUtils.showToast with the path and returns true. The doc comment even admits this. There is a second problem: writer.close() runs only at the end of the happy path, so an exception partway through serialization leaves the FileWriter open.

I'll put the serialization inside an inner try with a finally that closes the writer, so the file handle is released whether or not writing succeeds. The outer catch will log the stack trace and return false before the toast, so a failure skips the toast. If close itself throws, the outer catch handles it the same way. Callers that check the return value may need a look, since false now really happens. The doc comment needs updating to describe the new behaviour. A test should force a write failure and check that the result is false and no toast appears.